Indicator cards should appear only while a device is bound, and callers currently have no single place to ask whether one is bound. After an unbind, the cards should go away at once, before the device list finishes reloading. Callers also need a way to look up the server's entry for a bound device by its id in the device list.

UserCacheManager keeps a deviceCache and, on MSG_DEVICE_CHANGED, its handler calls callbackDeviceListChanged, but nothing records whether any device is bound. So UI code probably has to rebuild that answer from the cache by itself. I'll add a volatile deviceBound flag and set it to !deviceCache.isEmpty() in the handler right before listeners are called back, so they read the new state. isShowIndicator returns that flag. It has to be volatile because the handler sets it, and it can also be set directly from the unbind path, likely on another thread. The unbind path calls setDeviceBound(false) at once. That way the cards hide before the reload happens, instead of waiting for it. When the reload arrives, the flag is set again from the cache, which keeps it honest.

To look up the server entry by device id, I'll walk LocalStore's device list and match info.getId(). getDeviceList is private and synchronized there, so it needs to become public. It can return null, so the lookup has to handle that and return null. A test should check two things. First, the flag follows cache emptiness on each change message, and an early setDeviceBound(false) gets overridden by a later non-empty list. Second, findDeviceInfoByDeviceId returns null for a missing list or an unknown id.